Loggers are obtained in several inconsistent ways across the codebase. Different classes go through LogFactory, LoggerProvider, LogManager, or AppLoggerFactory with AppLogger. Every class should get its logger through one shared entry point, LoggerFactory, so logging setup is uniform and easier to maintain.

DataBlockSender imports com.sonyericsson.cs.logging.LogFactory and assigns its logger field from LogFactory.getLogger(). That is one of several parallel ways the project gets a logger. Others use LoggerProvider.getLogger(), LogManager.getLogger(), or AppLoggerFactory returning an AppLogger. I want a single accessor, LoggerFactory.getLogger(), used everywhere. Here that means swapping the import and the one call site. The field's type stays Logger, and the call sits in the same place before the pattern-check buffer is set up.

I am not keeping LogFactory as a thin delegate. That would leave several names for the same thing and invite new call sites to use the old one. The same swap has to happen in every class that uses one of the old accessors. ChannelStreamTransfer also needs its field type changed from AppLogger to Logger. LoggerFactory probably needs a no-argument getLogger() that returns Logger. A test should confirm the logger obtained here is non-null and logs as before. A build check should confirm none of the old accessor imports remain.